The web portal cannot yet tell a customer's count days from the stock count schedules of its distribution points. It should list the weekdays on which any of the customer's distribution points are counted, and which of the customer's departments have such a counted distribution point. A customer with no counted points should get an empty list, not an error. This matters because the portal decides whether to offer the count order function from these days, and departments' consumption points are ordered by count.

The portal's question "on which days is this customer counted" is answered through the web portal manager's getAllCountDaysForCustomer, which probably delegates to the stock count schedule persistence. That persistence needs real queries over STOCKCOUNTSCHEDULEDIST, joined through DISTRIBUTIONPOINT and DEPARTMENT to reach CUSTOMER_ID. One shared from-and-where fragment serves the exists check, the distinct day ids ordered by DAY_ID, and the distinct department ids ordered by DEPARTMENT_ID. A small helper reads one long per row. Deriving the days from the distribution points' schedules, rather than keeping a separate customer-level schedule, keeps a single source of truth for the count day that the internet order tests already rely on.

Edge cases matter. A customer with several distribution points on the same day must still get that day only once, which is why the queries select distinct. A customer without counted points must get an empty list rather than an exception. The ordering keeps results stable, so equality on a List is meaningful in tests. The insert and update methods for pending internet orders are not needed here. They throw UnsupportedOperationException so that no caller silently depends on them.

In InternetOrderTest I add a test against the existing fixture customer 9400. Its one counted distribution point should give exactly day 1 through WebPortalMgr, and exactly department 9401 through IPDStockCountSchedule.getAllDeptForCustomer. The DAL call runs inside TestServer.inTransaction, because it needs a connection. A customer id with nothing in the fixture, 9499, pins the empty result. The class comment also gets one sentence on the portal's count days.